Creating content with an external id that another content already uses fails with conflict 40900, but only after the new content has been stored. The rejected create leaves a content history behind. A create with a taken external id should store nothing.

Today the create path in TinyContentService checks aliasService.get("externalId", ...) only near the end. That is right before it calls aliasService.set for the new content id. By then the content has already been written, and the minor may already be reserved or the pre-allocated id used. So the CMSConflictException(40900) arrives too late, and getContentHistory on the rejected content's id returns something. The cause is simply where the check sits, not the check itself.

I'll move the same lookup up to just before the StdRealContentId is taken from getPreAllocatedId(), with the same condition (isExternalIdSet and a non-null id). The later block then only sets the alias. The check and the set are still separate steps, so two concurrent creates with the same id may still race. That probably needs a look at how commits are serialised. A test should commit one content with "taken.id", then commit a second with the same id. It should expect CMSConflictException and assert that getContentHistory for the second's pre-allocated id is null.